The composable lambda dispatcher and its sibling invokers refer to the composer parameter through a type whose name, ge2, says nothing about what it is. Every case that casts its first argument to this type reads as noise, and anyone following the R/U/a0 calls has to remember what the cryptic type stands for. The composer type should carry a clear, descriptive name everywhere it is cast or declared, so these switch bodies can be read at a glance. Behaviour must stay exactly the same; this is purely about readability for maintainers.

ComposeLambda4 implements Function2 and switches on caseIndex. Most cases begin the same way: they cast first to ge2 into a local called composer and, where the second argument matters, unbox second to an int named page, tempPages, composableIndex, objectIndex or paddingValues. The bodies then call composer.R with the low bit of that int, sometimes composer.U when R returns false, and in case 10 composer.a0 with a fixed key. Cases 6 and 7 ignore the second argument and hand composer straight to x68.a together with tv3.u(1). The local is already named composer and the comments already talk about it that way; only the declared type is opaque.

The problem is just the name. ge2 is an unclear identifier, and because the cast appears at the top of nearly every case it is the first thing a reader meets. The nearby ChildInvoker has the same pattern, casting composerArg to ge2 before handing it to ChipRenderer.renderChip, mi7.renderBadgeState, ButtonRow.render and others. I intend to give the type a meaningful name, Composer, and have every cast and local declaration use it.

I am doing a type rename rather than, say, keeping ge2 and adding explanatory comments on each case, or introducing a wrapper or alias. Java has no type aliases, and a wrapper would change what gets passed to R, U, a0 and the callees like x68.a, which expect the underlying object. Comments repeated in about two dozen cases would drift. Renaming the type itself fixes every site at once and leaves the runtime objects untouched. I am also deliberately not renaming the methods R, U, a0 or q in this pass; their semantics are described in the existing comments, and renaming them is a separate, riskier step that would touch far more call sites.

The edits in this file are mechanical: in cases 0, 1, 2, 3, 6, 7, 10, 13 through 28 and the default branch, the declaration becomes final Composer composer = (Composer) first. The int unboxing, the flag arithmetic such as page & 1, the R/U structure and the return of unit all stay as they are. Cases that never cast first to the composer type need nothing here, though I should still scan them for any other mention of ge2 so none is left behind. Since the cast target changes, it matters that the renamed type is the very same class that callers pass in; otherwise the cast would throw at runtime.

Beyond this file, the type declaration itself has to carry the new name, and every other file that casts to or declares ge2 must change together, ChildInvoker included, or the build breaks. Signatures of methods that take the composer, such as x68.a and the render helpers called from ChildInvoker, probably declare the old type in their parameters too, and still need a look. Any reflection or string-based lookup of the class name would be worth checking, although I expect none.

For verification, the most important check is that the project compiles with no remaining reference to ge2. A test should pin down that invoking ComposeLambda4 for a representative case, for example one with an R check and one like 6 or 7 without, produces the same calls on the composer and returns the unit value, exactly as before the rename. The same holds for a couple of ChildInvoker branches.